The edit-design screen's menu and colour/foil selector code no longer matches the composables and layout bindings it uses. The menu bar is still wired to camera, recent, emoji and add-new callbacks, but the design editor's menu is meant to offer undo, redo and add-text, which the editor view already holds as handlers. The selector code also refers to parameter and holder field names that the current components do not use. The result should be a menu bar that triggers the editor's undo, redo and add-text actions, with selectors that build and behave as before.

Today `MenuBindingContent` collects the menu `StateFlow` and passes its value to `MenuBar` as `state`, along with four lambdas that call `view.onCameraClick()`, `onRecentClick()`, `onEmojiClick()` and `onAddNewClick()`. The background selector toggles `holder.backgroundColorSelector` and passes `colors`, `customColorItem` and `onColorSelected` to `DesignColorSelectorView`. The foil branch toggles `holder.foilColorSelector` and calls `FoilSelectorWithUpgradeInfoView` or `FoilSelectorView` with `foils` and `onFoilSelected`, plus an `onInfoClick` built from `LazyStaticGetter(4)` on the non-hybrid path.

These names no longer match the components. `MenuBar` now takes `menuBarUIState` with `onUndo`, `onRedo` and `onAddText`. The selectors take `recommendColors`/`item`/`onClick` and `foilImages`/`onClick`, and the plain foil selector wants `onDone` instead of an info callback. The holder exposes `bgColor` and `foilingColor`. The editor view already has `onUndo`, `onRedo` and `onAddText` fields, but they are private. I am making those three public on `UCDEditDesignView` so this file can hand them straight to `MenuBar`. While I'm there, I'm pointing `setContent` at the binding's `editMenu` instead of `mb`.

I'm passing the properties themselves (`view.onUndo`), not wrapping them in `{ view.onUndo?.invoke() }`. That way the menu gets whatever handler is set when it composes, and `MenuBar` can probably tell a missing handler apart from one that does nothing. The catch is that these are nullable `var`s, so the `MenuBar` parameters need to accept nullable function types; I'll check its signature. Because they are read during composition, a handler assigned later only reaches the menu on the next recomposition. A wrapping lambda would avoid that, so I need to confirm the handlers are set before `editMenu.setContent` runs. For `FoilSelectorView` I'm passing a no-op `onDone = {}`. The old info action from `LazyStaticGetter(4)` isn't kept, which is a behaviour difference worth flagging. `ColorPickHandler` apparently expects `MutableState<Any?>`, so I'm casting `colors` and `selectedItem`. Those are unchecked casts that work only because generics are erased, and the handler must not write a value of the wrong type back into them.

The branching logic should stay the same. The background selector still shows only when `backgroundColors` is non-empty and `canUpgrade` is true. The keyless `remember` still captures colours and selection on first composition. The foil selector is still visible only for more than one item, but is composed either way. The hybrid path still uses callback code 6 and the plain path 7. Only the names and wiring change.

A test should check that tapping undo, redo and add-text in the menu calls the handlers set on the view, and that the menu renders from the collected `MenuBarUIState`. For the selectors, it should confirm that `bgColor` is visible only when colours exist and upgrade is allowed, that `foilingColor` is hidden for one foil and shown for two or more on both paths, and that choosing a colour or foil still reaches the view with the right callback code.